In the query cart, any item whose price has a decimal part, such as "12.50", does not get its currency symbol removed before the amount is read. That price can then be totalled wrongly or fail to parse. Decimal prices should be handled the same way as whole-number prices, so cart totals come out right.

Right now cartAmt starts as the raw getCartPrice1() text. It is swapped for the Util.removeCurrencySymbol result only when that result matches "[0-9]+", so only whole numbers qualify. A price like "$12.50" strips to "12.50", fails the check, and keeps its symbol. That symbol-bearing text then goes on to be parsed, which is probably where the bad totals or parse errors come from. The fix is to let the dot into the character class, "[0-9.]+", so the stripped form is used for decimal prices too. I also need to update the comment above the check, which currently says decimals keep their original text.

The widened class also accepts odd strings such as "1.2.3" or ".". They would now reach the parser stripped, and I should check whether the code after this handles a parse failure there. Prices using a comma as the decimal separator still fall through to the raw text. I'm keeping this a small pattern change rather than rewriting the parsing. A test should pin down that "12.50" with a currency symbol yields 12.50 and that whole-number prices behave as before.